On the recharge tab the pages can end up in bad states. On the phone-bill page, a product refused for low stock still counts as selected, so tapping pay may try to order it. The data page probably has the same problem. After an order request fails on the network, the bill page stops accepting product taps. After an unknown number is entered, pulling to refresh should still update the data page's stock. Refused or failed selections should clear fully, the grid should work again after a failure, and refresh should always update stock.

In FragmentBillRecharge, the stock check runs when a tile is tapped. When stock is too low it resets the adapter's pressed index, reloads, sets pay_money_tv to "0.00" and shows "您的库存不足". It does not clear prodId, so a later tap on tvPay still sees a product id and can call rechangeDownOrder. The order callback also has a gap. isNoClick goes false on a pay tap, and while it is false grid taps only clear the selection. onError shows "网络繁忙，请稍后重试" and reloads the adapter but never sets isNoClick back to true, so after a network failure the grid stays dead. Both failure paths, onError and the reply without an order id, should clear prodId and reset the amount shown. I also want the order id check to use TextUtils.isEmpty so a null id counts as no order.

I will make the state reset on each of these paths instead of adding guards at the pay button. The pay handler already toasts "请选择充值产品" when nothing is chosen, so clearing prodId lets that existing check do the work. The field comment on isNoClick lists the events that reset it, so it needs to mention a failed order request as well. While in this area I also close the contacts cursor after reading the picked number.

The flow (data) page has its own stock check, with the toast "您的库存不足请先充值". It probably keeps its product id in the same way and needs the same clearing, which I still need to confirm. The pull-refresh case needs a look too. When a number the carrier lookup does not recognise is typed on the bill page, it is passed on to the flow page. After that, a pull on the xRefreshView should still reload the flow page's stock. Something on that path may stop at the failed lookup.

The tests should pin down what the user sees. For each page, a refused tile followed by a pay tap must toast "请选择充值产品", and the server must never receive rechangeDownOrder. To exercise the low-stock path on the data page, a helper binds the session user to the seeded dealer whose stock is 50.00. For the failed order, stop the server, tap pay, expect the network toast, restart it from base_url, tap another tile, and expect pay_money_tv to read "19.90". For refresh, type 13712345678 on the bill page, wait for it to reach the flow page, bind to the small dealer, start a refresh, and expect "库存：50.00元".